When the URC discovery socket hits a SocketException, later discovery runs still bind the same port, because the port chosen at process start never changes. A failed run should move the socket to a fresh random port so discovery can recover without restarting the app.

Right now listenPort is a static final field, filled once from Utilities.getRandomPort(). The SocketException handler in startSocket logs the error and then calls Utilities.getRandomInboundPort(true), commenting that it wants a different random port. The return value is thrown away, though, and the final field can't be reassigned anyway. So every later run tries the same port that just failed. The port was chosen from getRandomPort(), not getRandomInboundPort, so whatever state that call touches in Utilities probably has nothing to do with this socket. That still needs a look.

I'll make listenPort a non-final static and reassign it from Utilities.getRandomPort() in the SocketException branch. That keeps it on the same source the initializer uses. Control4DiscoverySocket has the same flaw and gets the same fix. Its comment, and the field comment here, should say the port holds until a run fails. Because the field is shared static state, every instance picks up the new port, which matches the intent of "once per process". The random draw could land on the same port again, and I accept that. A test should force a SocketException and check that the next startSocket binds to a different listenPort.